The favourite handling in the message inbox details adapter carries leftover state that makes it harder to read. One adapter-wide field records whether the last accepted tap toggled the parent or the reply flag, yet nothing depends on it. The server-response handler also switches on magic numbers built from a boolean. The goal is to remove the unused state and simplify the response handling without changing what users see when they favourite or unfavourite a message or a reply.

Today the favourite click listener toggles either the parent flag or the reply flag on the Message. It records which one in the per-listener wasReply, and it also writes 101 or 102 into make_fav_type. That field is a single value shared by every row, so it could never reliably describe one row's pending request. changeMessageStatus ignores it anyway: it turns wasReply into 101 or 102 and then switches on that number, once for "yes" and once for "no". The field looks dead. I still want to search the adapter for any other read of make_fav_type before deleting it, but the response path does not use it.

I'll delete the field and its two assignments and write changeMessageStatus as one check. If status is "yes" or "no", I branch on wasReply and pass status straight into setMessageReplyFavourite or setParentFavourite. I could instead keep the switch and key it off the shared field, but that would tie each response to whichever row was tapped last, which is worse. Passing status through is safe because it has already been checked against exactly those two strings. Any other value still falls through to the "Sorry! Couldn't update the message." alert and leaves the model toggled, as the doc comment says. The diff timestamp used to drop quick repeat taps stays as it is.

A test should check four cases: "yes" and "no" each land on the parent flag when wasReply is false and on the reply flag when it is true. It should also check that an unexpected status leaves both flags as toggled and raises the alert.